The smart-scene manager does not build. It refers to its handler and its listener interface by dollar-sign names, SmartSceneManager$SmartSceneHandler and SmartSceneManager$SmartSceneCallback, which probably resolve to no type the compiler can find. Code elsewhere, such as the still-camera scene hint, implements that listener under the same name and fails with it. The listener has to be a real type that other classes can implement as SmartSceneManager.SmartSceneCallback. Once the project builds, the manager must again poll the camera's detect mode every 2 s and report results until it is released.

Right now SmartSceneManager declares mSmartSceneHandler as SmartSceneManager$SmartSceneHandler and mCallback as SmartSceneManager$SmartSceneCallback. It also builds the handler with that dollar-sign name, passing itself and the HandlerThread's looper, and setSmartSceneListener takes the dollar-sign callback type. Nothing in the file declares either type. I don't expect them to exist anywhere the compiler can see, so the class fails to compile and so does every caller that names the callback that way.

My fix is to declare both types inside SmartSceneManager and switch every reference to the dotted form. The callback becomes a public nested interface with onSceneDetect(int), which takes one of the SMART_SCENE_* constants, plus onDetectStart, onDetectStop, onDetectResume and onDetectApply. The handler becomes a static nested class that extends Handler. It is constructed with the manager and a Looper and keeps the manager in an explicit field. I chose a static class with an explicit back-reference over an inner class because the existing construction call already passes `this` as an argument, so that call keeps its shape. Being nested, the handler can call the manager's queryDetectMode and read mSmartSceneHandler directly. Giving each type its own top-level file would also work, but callers already write SmartSceneManager$X, so nesting fits them.

In handleMessage, what 100 runs queryDetectMode and then re-posts 100 with a 2000 ms delay, but only while the manager's mSmartSceneHandler is still non-null. That makes releasing the handler the way to end the polling loop. I write 100 and 2000L as literals and note in the class comment that they have to equal MSG_QUERY_DETECT_MODE_RESULT and DETECT_MODE_QUERY_INTERVAL. That needs a check, because a mismatch would quietly stop the re-arm or change the period. One edge case: a message may already be queued when the handler is cleared. It still runs one last query, but it won't schedule another. The existing start path already removes pending MSG_QUERY_DETECT_MODE_RESULT messages before posting, so a restart doesn't stack up two loops. Unknown message codes fall through and are ignored.

The file also needs imports for Handler, Looper and Message. SceneDetectCallback has to import SmartSceneManager.SmartSceneCallback and implement it by that name, and any other implementer should get the same check. A test should run the handler on a test looper and check three things. First, message 100 triggers a query and is re-posted 2000 ms later. Second, once mSmartSceneHandler is null, no further message is posted. Third, a registered callback receives onSceneDetect with the detected value, or AUTO when the parameter isn't numeric.